The service code for quotations (cotizaciones), and similar services such as reception, is full of explicit casts on values that are already typed. Examples are the payload returned by wsRequest.getEntity().getData() and elements taken from the empresa's or cliente's regimen lists. The compiler and IDE flag these as unnecessary casts. The noise makes the request-handling code harder to read, and it hides the warnings that matter. The cleanup should remove these redundant casts while leaving runtime behaviour unchanged, so the code relies on the existing generic types instead of repeating them by hand.

Right now CotizacionServiceImpl casts the result of wsRequest.getEntity().getData() to WsCotizacion in the create and update paths, and to WsCustomEmailCotizacion in the custom email path. It also casts sucursal.getEmpresa().getRegimenes().get(0) to RegimenFiscal, and data.getRegimenes().get(0) to CRegimenFiscal before calling getCode(). These casts are probably leftovers from a time when the request wrapper and the regimen collections were raw types. The compiler now reports them as redundant, which suggests the request type is parameterised on its payload and the lists are typed. If so, the casts add nothing at runtime and only add noise.

The fix is to drop the casts and let the generic types carry the information. I won't add suppression annotations or turn off the warning, because that would hide the next real problem. I also won't touch the signatures, since the types already line up. For each site I need to confirm that the declared generic type matches the variable exactly. That matters most in the email path, where the variable is a WsCustomEmailCotizacion inside a class whose base type is WsCotizacion, so that method's request must be typed on the email model. If any site still used a raw type, removing the cast would fail to compile, and that would tell me right away. The Cliente cast on cotizacion.getTercero() is a real downcast, so it stays.

RecepcionServiceImpl has the same pattern with WsFactura, and other services probably do too, so I'll look for them across the project. No behaviour change is intended. A clean compile with no new warnings, plus the existing create, update and email tests for quotations, should confirm that the payloads are still read correctly and that regimen codes still resolve.